View-based page items are measured and positioned incorrectly. The height passed when measuring is not a real measure spec, so views get unreliable heights. A fixed-height item that overflows the page is measured again with the very same input, so it never shrinks to fit. Child rectangles computed by walking up the parent chain also pick up an extra offset. Views should size predictably, and fixed-height items should fit the space left on the page.

In `layout`, the view is measured with an exact width but with `-2` as the height spec. That is the WRAP_CONTENT layout-param constant, not a MeasureSpec. Read as a spec, its mode bits are not one of the defined modes, so the result depends on how each view reads it. The overflow branch for `isFixedHeight()` then measures again with the same `-2`, which makes the second pass pointless. My fix is to measure first with UNSPECIFIED at size 0 so the view reports its natural height. When `top + this.measuredHeight` exceeds the available `measuredHeight`, I measure again with EXACTLY set to the remaining space, clamped with `Math.max(0, measuredHeight - top)` so a negative size can never be passed.

Separately, the loop that adds each ancestor's x/y into `outRect` only stops at a null parent. That means it also adds `root`'s own offset, and possibly offsets above it. It should stop on reaching `root`, so the rectangle is relative to `root`. Tests should check that a tall fixed-height view near the bottom ends up with exactly the remaining height, that the clamp gives zero when `top` is beyond the limit, and that a nested child's rect excludes root's position.